Zooming the map to fit the genealogy markers crashes with a NullPointerException when the result list contains a null entry. A single null in the list should be skipped so the map bounds are still computed from the valid points, not crash the view.

In the bounds-building loop over mPoiResult, each GenealogyModel is dereferenced right away through getLo() and getLa(). The filter keeps only points where both values are non-null and at least 1.0, so (0.5, 116.4) is drawn but left out of the bounds. The filter guards the coordinates but never the element itself. A null element in the list throws before the check even runs, and we lose the whole zoom-to-span step instead of just that one entry.

The smallest fix is to make a null element fail the same filter as a point with missing coordinates. I'll check poiInfo for null first so the short-circuit stops before any getter is called. A null entry then behaves like any other filtered-out point: it adds nothing to the builder and does not set spanFlag. If every entry is null or filtered, spanFlag probably stays false, as it already does for an all-invalid list. The comment says addToMap has its own looser filter, and it probably needs the same null guard; I still need to check that. A test should pass a list that mixes nulls with valid points and confirm the bounds cover only the valid ones, without throwing.